Sorting the task list gives inconsistent results. Items in the same group are ordered by their "has" flag, while items in different groups are ordered by sort. Mixed lists therefore come out in an order that depends on the input, and can even break the sort. Lists should order by sort first, with the "has" flag deciding ties.

Right now `compareTo` checks whether `group_name` matches, with two nulls counting as equal. If it does, it compares `is_has`; otherwise it compares `sort`, treating nulls as 0. This is not a consistent ordering. Take A and B in one group, and C in another group whose `sort` falls between theirs. A can come before B on `is_has` while C sits between them on `sort`, so transitivity fails. A sort call can then produce unstable orders or reject the comparator outright. The fix is to stop keying on `group_name` and compare `sort ?: 0` first, falling back to `is_has ?: 0` only when the sorts are equal. That gives a proper lexicographic order.

The else branch already compares `sort`, and the final comparison of `valueThis` and `valueOther` stays as is, so only the condition, the line comment above it and the doc comment change. A null `sort` and a zero `sort` now tie and fall through to `is_has`. Tests should cover three cases. First, items in different groups with equal `sort` order by `is_has`. Second, a higher `sort` wins regardless of `is_has`. Third, the earlier non-transitive trio of items sorts without error and in the same order for any input permutation.